The ticket and support methods on ProfileRepository have profile-sounding names that do not match what they do. Loading support tickets is called fetchProfile, creating a ticket is updateProfile, sending a message is updateInterests, and fetching categories is fetchSettings. Every use case reads as if it touches the profile, and the implementation needs a block of one-line forwarding overrides just to map each name to the real method. The interface should name these operations for what they do, and the support use cases should read accordingly. The behaviour of every call must stay the same.

Right now ProfileRepositoryImpl has a block of overrides under the comment that the interface names its slots differently. Each one forwards to a plain public method on the class. fetchProfile goes to getSupportTickets, updateProfile to createTicket, updateField to getTicketMessages, and updateInterests to sendTicketMessages. uploadAvatar goes to uploadImage, fetchUserById to getSupportTicket, and fetchSettings to getSupportCategories. Those target methods already hold the real logic, mostly through the various safe-call helpers. The mismatch is only in naming, but it leaks into every support use case, so a call like repository.updateInterests inside SendTicketTextMessageUseCase is plainly misleading.

I want to rename the seven ticket-related slots on ProfileRepository to the names the implementation already uses. Then the existing methods can carry the override modifier directly, and the seven forwarding lines can go. I could instead keep the interface as it is and just rename the use-case calls, or add the new names alongside the old ones. Either way the aliases stay, and two names for one operation is exactly the confusion I want gone. I am leaving syncProfile, setUsername, setNotificationPreference, setNotificationsEnabled and setSoundEnabled alone for now. Their forwarding lines remain, so the comment above the block still holds for them.

The signatures need care. getSupportTickets, getSupportTicket and getSupportCategories use expression bodies with inferred types. Before, the forwarding overrides inferred those same types and satisfied the declared List<Ticket>, Ticket and List<String>, so direct overrides should still compile. sendTicketMessages returns Unit from a block body, matching the interface. getTicketMessages already declares Pair<List<TicketMessage>, String?>.

Parameter names are the trickier part. The interface's createTicket takes subject, body, department and attachments. The implementation's createTicket takes category, title, description and attachments. The old forwarder passed them positionally, and overriding keeps that same positional mapping. CreateTicketUseCase calls through the interface with named arguments, so the interface names decide how the arguments bind, and behaviour does not change. Kotlin will probably warn about the differing names, though. The mapping itself still deserves a separate look. sendTicketMessages has a similar but harmless mismatch: attachmentIndexList on the interface, attachments on the implementation.

Beyond the interface and the implementation, every caller has to move to the new names. That covers GetSupportTicketsUseCase, GetSupportTicketByIdUseCase, GetTicketMessagesUseCase, GetSupportCategoriesUseCase, CreateTicketUseCase, SendTicketAttachmentUseCase, SendTicketTextMessageUseCase and UploadImageUseCase, where the comment referring to uploadAvatar should follow too. Any fake or mock of ProfileRepository in tests probably needs the same renames, or it will stop compiling.

For tests, a fake repository should show that each use case reaches the intended method. Tickets, a single ticket, categories, message pages, message sends with text or one attachment index, ticket creation and image upload should each hit the renamed slot. The use cases should still wrap results and exceptions the same way. A test on the implementation's getTicketMessages should also pin the cursor rule: a null or empty cursor goes straight to the ticket-id request, and otherwise the cursor request is tried first.